A coconut explosion can damage several entities at once. After a coconut hits a target and discards itself, the loop keeps going and hurts other nearby entities in the same tick, sometimes including more than one boss. Each coconut should damage only the first valid target it hits.

The procedure loops over nearby entities. When it finds a matching target, it applies explosion damage through `entityiterator.hurt`, discards the coconut entity on the server side, and in one branch may grant the `pvm:cannons_away` advancement to the nearest player. Nothing ends the loop after that. Every other entity in range is still checked, and it can take damage from a projectile that is already gone. That explains hits on several mobs, and probably the advancement firing more than once per shot.

The smallest fix is to leave the loop as soon as a hit branch finishes, in both the first branch and the unhypnotized-boss branch that deals 20. I could instead add a "hit" flag and check it on each pass. That would scatter checks through the iteration and still do pointless work after the discard. Breaking out of the loop says plainly that one coconut makes one hit. One point needs care: the boss branch runs after the first branch in the same iteration. If the first branch can also match a boss, breaking there skips the boss-specific damage, and I should check that the two conditions don't overlap. Any non-hit branches inside the loop must keep iterating. A test should place two valid targets in range and confirm that only one takes damage and the coconut is removed.